When a decoration project has staff but no scene charger (leader), the construction staff screen crashes when it loads instead of showing the workers. The empty leader list should not break anything. The worker list should still appear, and the leader slot should read "去添加" so the user is prompted to add a leader rather than seeing a crash or a blank header.

In the onNext handler, the code takes `t?.sceneChargerList?.get(0)` for `sceneCharger` and also reads `workerList?.get(0)` for the name, the type and the avatar. Safe calls only guard against null. When the list is non-null but empty, `get(0)` throws, which is exactly what the existing comment warns about. A project whose staff has no leader is a normal state, so this needs fixing. I am switching every `get(0)` to `firstOrNull()`. That way an empty list behaves like a null one: `sceneCharger` stays null and the Glide load gets null.

For the name, I don't want to format a null into `formart_string`. Instead I format only when a name exists and otherwise fall back to "去添加". The principal label still goes through the `when`. With no first item, the type is null, so it shows "负责人", which fits a missing leader. The test should seed staff, drop the leader entry, and wait for the RecyclerView to show one worker. It should then assert that tvName reads "去添加", which checks both that nothing crashes and that the prompt appears.